The map activity reads and saves its four landmark links (Photo, Information, Motion picture, Panoramio) through four separate handles and editors that all point at the same "DataSave" preferences. One editor is even taken from the wrong handle, which makes the code confusing and easy to break. The save is also split into four separate writes instead of one. The Street View launcher and the ad layout lookup carry redundant conversions as well. I want this code simplified so the saved links behave exactly as today, with the same keys and the same menu behaviour after a restart, and are saved together in one write.

Right now onCreate opens "DataSave" four times as data1 through data4 and reads Phttp, Ihttp, Mhttp and PNhttp, one from each handle. Each read falls back to the current static value. sethttp() does the same on the write side. It makes four handles and four editors, and edit4 comes from data3 rather than data4. Each editor gets one putString and its own apply(). The comment above the reads already admits the handles are interchangeable and that only the keys keep the links apart.

getSharedPreferences returns the same cached object for the same name and mode. So the extra handles do nothing, and the data3/edit4 mix-up happens to be harmless. That is the real problem: the code looks as though the handles matter, and a reader who trusts the names could "fix" edit4 or break something else. Four apply() calls also queue four separate commits. If the process dies between them, only some of the links might be on disk. One editor carrying all four puts and a single apply() writes them as one unit and keeps the comment about not blocking the menu handler true.

I'll collapse both sites to a single data handle, and in sethttp() to one editor. The key strings and the fallback-to-current-static-value rule stay exactly as they are, since the comment says the keys must match between onCreate and sethttp(). I could keep the four handles and just correct edit4 to use data4, but that keeps the misleading shape. I could also switch to commit(), but that would block the menu handler, which the comment explicitly avoids.

Two smaller cleanups belong in the same pass. In strdsp() the Uri is parsed, turned back into a string and parsed again before going into the ACTION_VIEW intent. Passing gmmIntentUri directly gives the same data. The (LinearLayout) cast on findViewById(R.id.layout_ad) is probably redundant with the generic findViewById. That depends on the compile SDK, so I need to confirm it builds, and that layout_ad is still typed as a LinearLayout, or at least as a view that addView accepts. The sibling MapsActivity classes in the project have the same patterns, with three, two or four links, and should get the same treatment so they don't drift.

As for edge cases: on a fresh install no keys exist, so each field keeps its current static value, which the comments say starts empty. That doesn't change. A link that is an empty string is still saved and restored as an empty string. startActivity can still throw if nothing handles the Street View scheme. That behaviour isn't touched here.

A test should call sethttp() with four distinct values, then read "DataSave" freshly and check that each key holds its own value. That check would catch a swapped editor. It should also recreate the activity and confirm the fields are restored, and that with no saved data they keep their prior values. For strdsp(), the intent's data should equal "google.streetview:cbll=" followed by the latitude, a comma and the longitude.